Several activities build a value in a local variable only to return or pass it on the next line, for example the date strings from getDate() and getMonthAgo(). Static analysis flags this as noise. Tidy these spots so the code reads directly, with no change in behaviour.

In this activity, getDate() formats the current time into dateString and then returns it. getMonthAgo() formats a calendar moved back one month into monthAgo and returns that. Neither variable is used anywhere else, so each one is just an extra step. The same pattern appears across other activities: a Date is copied into mDate before formatting, a JSON string is stored before being parsed, and a millisecond value is held only to build a Date. I plan to return or pass the expression directly rather than renaming or reworking the helpers, which keeps the edit purely mechanical.

There is one edge case. The pattern in this file is "yyyy-MM-dd " with a trailing space, unlike the other activities, and I am leaving it as it is on purpose. A test should check that both methods return exactly the same strings as before, including that trailing space here.